When a network request on the payment screen fails, nothing happens. The user gets no feedback and may wait or tap again with no idea the request never got through. Both requests on this screen should show a short message that the network request failed.

Two requests in PayMoneyActivity pass callbacks whose failed(Call, IOException) methods are empty, so an IOException is swallowed without a trace. The callback most likely runs on the HTTP client's background thread, since failed takes an OkHttp-style Call. That means I can't touch the UI directly from it. I wrap a Toast in runOnUiThread, using PayMoneyActivity.this as the context, with the text "网络请求失败" and Toast.LENGTH_SHORT. A shared helper would remove the duplication, but it is only two short blocks, so I am keeping each one inline next to its request so it reads the same as the surrounding anonymous callbacks.

Edge cases: the activity may already be finishing when the failure arrives. A short toast with the activity context is tolerable here. I am not adding retry logic or dismissing any loading state, because I don't know yet whether these requests show one. The success paths stay unchanged. A test should simulate a failed call for each request and check that the toast appears on the main thread without crashing.